Every button and game event that plays a sound calls a clumsy static helper on SoundManager that takes a bit mask and an unused marker argument. Callers should be able to play an effect just by passing it, with the same default behaviour as today, so the code is easier to read and maintain.

Today SoundManager has two static helpers, play$default and playSound$default. The first just forwards to the second. The second checks bit 2 of the mask and, if it is set, forces playForce to false before calling playSound(sound, playForce). Every caller I know of passes false with mask 2, including TrickGroup, StarRating and the pause, result, continue and new-game listeners. So the mask only restates a default that is already false, and the marker is always null. The cleanest fix is to delete both helpers and have callers use a plain playSound with only the effect, defaulting playForce to false. I need to check that such a single-argument form exists or add it. Keeping the helpers and tidying their signatures would keep the odd mask convention alive for no benefit.

The key edge case is behaviour: the one-argument call must mean playForce is false, exactly as mask 2 did. Nothing else should change. With the helpers gone, each caller's import of SoundManager becomes unused and should go too. Other callers of these helpers elsewhere in the project still need a look. TrickGroup has the same pattern with placeBid$default, where manual defaults to true when bit 4 is set. That helper should go as well, and setPlayerValue can take the name placeBid. Any callers of either still need checking. A test should confirm that the one-argument playSound behaves the same as playSound(sound, false).